The REST auth interceptor no longer builds against the reworked authorization, authority and storage code. The authority entity has moved to a new package and identifies an authority by a new field name. The authorization handler's state flags, cached token and renewal call now have different names. The authorization config sits under a different path, and the repository is obtained differently. The interceptor should work against these APIs with unchanged behaviour: 401 handling, token caching and renewal, and authority blocking. Its authority-switch constructor should also stop being part of the public API.

The interceptor currently does three jobs. For a request that needs authorization, it first returns a 401 when b_2.e is set, authorization was attempted this session, and it did not succeed. Otherwise it lazily fetches a bearer token under a lock on the handler, unless network authorization is disabled in the init config. On a 401 response it asks the handler for a fresh token and retries, or returns the original response if no token comes back. In the authority mode it loads the stored authorities, refuses requests to a blocked authority, and saves an authority as blocked after a failure, writing the whole list back through the repository.

All of that is still right. What broke is the vocabulary around it. AuthorizationHandler now exposes isTokenFetched and isDeviceAuthorized in place of the attempted/succeeded flags, and its cached token field is authToken. Renewal goes through getToken(existingToken), which checks networkRequestConfig.networkAuthorizationConfig.isEnabled itself and returns null when authorization is off. The config path, the repository lookup through SdkRegistry.getRepository, the entity in the entities package with authorityId, and saveAuthorities taking an authorities argument all have to be matched here.

I'm mapping the names one-for-one and not wrapping the new APIs in adapters with the old names. The interceptor is the only consumer I'm touching, and shims would keep two vocabularies alive. The one place where I change shape and not just naming is the authority loading. Today the interceptor checks authorities for null before calling initializeAuthorityFromLocalStorage, in two places. I'd rather leave that decision to the handler and call it unconditionally. That only preserves behaviour if the handler really returns early when the list is already loaded. I still need to confirm this in AuthorityHandler; otherwise a second load could overwrite in-memory blocked flags that were set earlier.

Several edge cases need care. The renewal path now gets a null from getToken when authorization is disabled, and that still falls through to returning the original 401, which matches the old contract. The lazy fetch keeps its null semantics: a null result leaves authToken null so the next request tries again. The lock stays on the handler for both the failure check and the fetch. After initialization the code still dereferences authorities with !!. If loading can leave it null, both authority paths throw, and that lands in their surrounding try blocks; I'll keep it that way. The save path still takes a snapshot of names before mutating, then writes the live list including the new entry.

Making the constructor that takes an AuthorityHandler internal narrows visibility without changing what it does. It still always passes mode 2. The callers should be inside the module: the repository and the new request helper that wires up interceptors both reference RestAuthInterceptor. I need to grep for any outside use before tightening it. The repository's saveAuthorities signature and the AuthorityEntity move have to land together with this file.

Tests should pin down four things. The b_2.e gate returns 401 and sends nothing only when isTokenFetched is true and isDeviceAuthorized is false. A cached authToken is reused, and a null fetch is retried on the next request. A 401 with no renewed token returns the original response, and with a token it retries with the bearer header. Blocking an authority that is already stored flips its flag rather than duplicating it, a new one is appended, and repeated loads do not discard an earlier block.